Exporting a transposed table to formatted Excel lays things out wrong. Auto-sizing is applied to the model column identifiers, not to the columns actually written in the file, so many columns stay unsized. The hierarchy cell style also lands on the header column instead of the first data column. Both orientations should produce correctly sized columns, and the hierarchy styling should sit on the first data column either way.

Right now autoresizeColumns walks the cols array and calls sheet.autoSizeColumn on each model column identifier. That only lines up with the sheet when the table is written un-transposed, and even then only if the identifiers happen to match file positions. When transposed, the file columns are really the header rows plus one per data row, so a different set of columns gets sized. I will size by position instead: from 0 up to numHeaders + 1 + numRows when transposed, otherwise cols.length. That needs the row count, so I will store rows.length in a field after addValues and before autoresizeColumns runs. I could pass rows in as a parameter instead, but a field matches how numHeaders is already kept. Whether the +1 is exactly right depends on how the header block is laid out. That still needs a check against where the first data row is written when transposed.

The second problem is in the style call. applyDefaultCellStyle gets columnIndexInTheFile, which after the swap is file column 0, the header column. Passing columnIndex, the table column before any swap, keeps the hierarchy style on the first data column in both orientations. Tests should export a transposed multi-row table and check that the widths of the later data columns were auto-sized. They should also check that the hierarchy style sits on the first data column and not on the header cells, with the non-transposed case unchanged.